The social trading factory functions take a raw CoroutineScope, which is the same way the other provider factories are written. It is ambiguous which scope gets injected. These factories should depend on the application-wide scope type used elsewhere in the providers package, so that the binding is explicit and consistent.

Right now SocialTradingFactories asks Dagger for a plain kotlinx CoroutineScope in both createSocialDealsCoordinator and createSocialTradingDealsUseCase. Because of that, the binding behind it is whatever CoroutineScope happens to be provided. The doc comment states that the same scope is passed to the presenter and to the use case, so both must resolve to one application scope. I'm moving these parameters to AppScope, the same type the other factories in app.providers (expirations, deeplinks, bonus, drawing, deals, two-factor, maintenance) are switching to. That way nothing can pick up some unrelated CoroutineScope binding. I'll also update the doc comment so it names AppScope.

I'm keeping this a type change and not adding a qualifier annotation, because the other modules use the type. Some things still need a look. AppScope must have a Dagger binding. SocialTradingDealsUseCase and the coordinator must accept an AppScope in their constructors, which probably means AppScope is or exposes a CoroutineScope. A test should confirm that both the coordinator and the use case receive the same AppScope instance.